On the schedule edit screen, tapping the reminder date row or the reminder people row does nothing. Both rows should respond as they do elsewhere: the reminder date row opens the date picker, and the reminder people row opens the people picker. Without this, an existing item's reminders cannot be changed.

In `ScheduleUpdateActivity.onClick`, the branch that opens `DateSelectUtil()._select_hz_material_date_all` is keyed to `R.id._schedule_s_add_time_rel`, not the reminder date row. That id probably belongs to the start time row and may already be matched earlier in the same `when`, which would make this branch dead. The people picker branch is keyed to `R.id._schedule_add_remind_person`, but the tappable row is probably `_schedule_add_remind_person_rel`. So taps on the reminder rows never reach these handlers.

The narrowest fix is to key the branches to `_schedule_add_remind_date_rel` and `_schedule_add_remind_person_rel`. I prefer this to moving listeners onto inner views, because the whole row should be the tap target. I still need to check that the layout defines both `_rel` ids, that `setOnClickListener(this)` is registered on them, and that the start time row keeps its own handler. A Robolectric test should cover both rows on an existing item. Clicking the reminder date row should open a picker. Clicking the reminder people row should open the picker, and for a group branch it should follow the `_is_group_branch` path to the branch list.